The device detail analytics tracker no longer lines up with the consolidated SmartWifi analytics tracker API that the other trackers are moving to. Scroll, message and error events from the device detail screen need to go through that shared API so events keep being reported consistently.

Right now `trackScroll` and `trackMessage` call `logActionEvent` on the injected analytics tracker. The sibling trackers are moving to a smaller surface: generic events go through `logEvent`, taps through `logClickEvent`, and errors through `logErrorEvent`. So these two calls should become `logEvent` with the same screen name and the same action strings. The scroll rule stays as it is: only `action == 1` gives "ScrollUp", and anything else, including 0 or a negative, gives "ScrollDown". In the error path, `category` can be null. The shared `logErrorEvent` probably wants a non-null string there, much as `MyWifiAnalyticsTracker` now passes `screen.orEmpty()`. So I pass `category.orEmpty()` and leave `label` and `errorType` untouched.

I keep this to call-site changes. Adding adapter methods on the shared tracker would keep the old names alive, which defeats the point of consolidating them. Other trackers, and any remaining `logActionEvent` callers, still need a look. Tests should check that `logEvent` receives "ScrollUp" only for 1 and "ScrollDown" for 0 and for negatives. They should check that "message" goes through `logEvent`. They should also check that a null category reaches `logErrorEvent` as an empty string.